With multiple dynamic rows, formulas and row keys from one row get mixed up with others that share a numeric prefix. A row number like "T#1" also matches keys of "T#10", "T#11" and so on. So seq formulas from the wrong rows get picked up, and keys may be marked for removal because a different row is empty. Matching should stay within the exact row number.

Right now `findSeqFormulaVo` collects every `FormulaVo` whose `getFormulaKey()` starts with `dynRowNo` and whose formula text contains "seq". The existing comment says outright that "T#1" also picks up keys of "T#10". The removal check further down uses the same `key.startsWith(dynRowNo)` test. It returns true as soon as a matching row model has an empty `rowList`, so an empty "T#10" can mark a "T#1" key. The root cause is a plain prefix with no terminator. I'm requiring the prefix to be `dynRowNo + "#"`, so the match stops at the next separator. That assumes keys are built as the row number followed by "#" and more parts. I should confirm that in the key-building code, and check that nothing relies on matching a key exactly equal to `dynRowNo`, because that case would no longer match. Both comments need updating to describe the new behaviour.

A test should set up keys for "T#1#…" and "T#10#…". It should assert that `findSeqFormulaVo` for "T#1" returns only the first row's seq formulas. It should also assert that an empty row model under "T#10" does not flag a "T#1" key for removal, while an empty "T#1" row model still does.